Some local variable names in the config sync code of GiftbossManager are misleading. The category list is called "categorys". In the A/B test group loop, the names "groupName2", "group1" and "transform" do not say what the values hold, which makes the group matching and key copying logic harder to follow. I want these locals renamed to say what they mean, with behaviour left exactly as it is: the same request body, the same access key, and the same merged config data.

The sync method builds a comma-separated list of config categories in a local named "categorys" and splices it into the params JSON string. The comment says that string is both signed and sent as the body, so the content must not change. Renaming the variable to "categories" leaves the string literal and the concatenation untouched, so the body and the accessKey derived from it stay identical.

In the A/B loop, each entry of `list` has its "groupName" read into "groupName2" and compared with the `groupName` parameter. The stored group from UsageData under KEY_ABTEST_GROUP sits in "group1". If it is empty, it is saved from the entry's "group" and adopted. When the entry's group equals it, every key of the entry is copied into `data` through a loop variable called "transform". Those names hide the roles. I will use "itemGroupName" for the entry's group name, "savedGroup" for the persisted group, and "key" for the iterated key. I am choosing plain renames over restructuring, such as pulling out a helper or moving the UsageData reads out of the loop. Restructuring would change when `saveValue` runs and would risk subtle differences, for example the first matching entry fixing the saved group for later entries.

The new names must not shadow anything: `groupName`, `group`, `data`, `item`, `list`, `i` and `iterator` are the nearby names, and "key" appears only in this loop's scope as far as I can tell, though the compiler will confirm it. Nothing outside the method should reference these locals. A test should confirm that the params string and accessKey are unchanged for a fixed timestamp. It should also confirm that, given a list with matching and non-matching groups, `data` ends up with the same merged keys, groupName and group included, as before.